The pick'em shared-entry screen reads its view model's uiState through an unclearly named helper, androidx.lifecycle.compose.b.c, which hides what it does. It should read that state through the clearly named lifecycle-aware collection call, matching the other Compose screens, so it is easier to read and maintain.

Right now ScreenContent collects owner.viewModelDelegate's uiState with b.c, passing the flow, null, the composer, 8 and 7. Nothing about that name says it is a lifecycle-aware state collection, and the sibling screens (search, entry submission, power-up token filter) are moving to FlowExtKt.collectAsStateWithLifecycle with Composer's named methods. I want this screen to match them. The named overload has explicit slots for a LifecycleOwner, a minimum active state and a coroutine context. I pass null for each, with a cast on the owner to pick the right overload, and keep the changed flags at 8 and the defaults mask at 7, so the omitted arguments should still fall back to their defaults.

I am not switching to the overload that takes an initial value, which the token filter screen uses with flags 56 and 14. This screen relies on a null value meaning "draw nothing yet", and the null check on value and the isEnabled read stay as they are. A test should check that nothing renders while uiState is null, and that content appears and updates once a value arrives.